Each settings test has to remember to call Host.forgetCachedSettings before and after it runs, or cached settings from one Robolectric test leak into the next. Tests should start from a fresh process automatically, so none of them needs this cleanup.

Right now SettingActivityTest's @Before start() calls Host.forgetCachedSettings before building the Host, and an @After forget() calls it again. forgetCachedSettings uses reflection to reset the static "...Loaded" booleans on SettingsPrefs, UserSettings, ImpressionPrefs, PrivacyPrefs and SettingsCache. It also clears ImpressionPrefs.resumePending. The root cause is that Robolectric keeps the app's static fields from test to test. Every test class carries this duplicated boilerplate, and the list of stores drifts out of date whenever a new cache appears.

My plan is for Host itself to stand for a new process. Constructing a Host, or calling restart or newProcess, resets the app state, so forgetCachedSettings can go away. In this file that means deleting the forgetCachedSettings call, the @After method and the org.junit.After import, and keeping @Before only to start the Host.

Tests that never built a Host, such as UserSettingsTest, VolumeViewTest and MediaNotificationHelperTest, now build one in @Before. Where they re-read stored preferences, they call host.newProcess(). Anything such a test cached before that call, like the first disc in MediaNotificationHelperTest, has to be fetched again afterwards. The tests should check that a setting written in one test is not read back in the next.